The flights error dialog registers the click handlers for its three call-to-action buttons on the composite subscription through a method with an unclear one-letter name. The calls should use the composite's ordinary, readable API, so the code says plainly what it does and stays easy to maintain alongside other screens.

In `FlightsErrorDialogFragment`, each of `ctaBtn1`, `ctaBtn2` and `ctaBtn3` gets a throttled click stream from `ViewObservables.throttledClicks`. Each stream is subscribed to its own action, built with `create(this)`. The resulting subscription goes to `compositeSubscription.a(...)`. The comment says these subscriptions are held until `onDestroyView`, so the intent is clearly to register them with the composite. The name `a` hides that intent. RxJava's `CompositeSubscription` exposes this operation as `add`. I want readers, and probably the build, to see the named method, so I'll switch the three calls to `add`. I'm not adding a helper or restructuring anything, because the throttling, the action wiring and the lifetime should stay exactly as they are.

Other screens make the same move from `a` to `add`. Some chains also go from one-letter forms to `observeOn` and `subscribe`. Any remaining one-letter call sites in the project still need a look. A test should check that each button fires its own action once on a fast double tap, and that no click handling remains after `onDestroyView`.